Setting the system date through a root shell starts an su process, but nothing releases that process or its streams afterward. On repeated time syncs this can leak file descriptors and leave processes lingering. The method should always clean up the su process, whether the command succeeds or fails.

Right now the method sets the alarm manager's time zone to Asia/Taipei, then calls Runtime.getRuntime().exec("su"), wraps the output stream in a DataOutputStream and writes a "date -s" command with the quoted datetime. The Process variable is declared inside the try block, so any catch or cleanup code after it has no reference to it. If an exception is thrown partway through, or even on the normal path, the process's output, input and error pipes are probably never closed, and the process object is never destroyed.

I'll move the Process declaration above the try, initialised to null, and add a finally block. When process is non-null it closes the output, input and error streams, logging any close failure with Log.d under the existing tag, and then calls destroy(). The closes share one try, so if the first close throws, the other two are skipped. destroy() still runs because it sits outside that try. A finally block, not cleanup in each catch, is what covers both success and failure. A test should check that destroy() runs when exec fails after starting and when writing to the stream throws.